The home-screen pager adapter is written against short, meaningless support-library names: it extends `q`, takes a `j`, and overrides `a(int)`, `b()` and `b(ViewGroup, int, Object)`. Nobody can tell what it does, and it does not line up with the documented support-library API. The adapter should use the real FragmentPagerAdapter, FragmentManager and callback names so that it reads clearly and builds against the documented library.

MainPagerAdapter currently extends `android.support.v4.app.q` and takes an `android.support.v4.app.j` in its constructor. It builds a fragment for positions 0 to 3 in `a(int)`, returns 4 from `b()`, and in `b(ViewGroup, int, Object)` calls super and then notifies the listener when the position differs from `currentPage`. Judging by what they do, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and setPrimaryItem. I'll switch to those names and keep the bodies exactly as they are apart from the renamed super call. The comment that points at `a(int)` needs to point at getItem too.

The behaviour has to stay the same. `currentPage` still starts at -1, so the first setPrimaryItem call always notifies. getCount still has to match the four getItem cases. The Fragment cast on `object` is still there. Because these are @Override methods, the compiler catches any name I get wrong. The same renaming is going on in UserFragment and UserDetailHideCallback, so the callers that create this adapter probably need a look as well. A test should check that getCount is 4, that positions 0 to 3 give non-null fragments and any other position gives null, and that the listener fires once per change of page.